The generated JSP servlet classes name the local factory variable in _jspService `__jspFactory`, which breaks the `_jspx` prefix used by the other generated members such as `_jspx_init` and `_jspx_inited`. The local should follow that prefix in every generated page so the classes read consistently, with behaviour unchanged.

Today _jspService declares `JspFactory __jspFactory = null`, assigns it from `JspFactory.getDefaultFactory()`, uses it to get the page context, and in the finally block calls `releasePageContext(pageContext)` on it only if it is non-null. The double-underscore name is the odd one out, since the generated members around it (`_jspx_init`, `_jspx_inited`, `_jspx_html_data`) all use `_jspx`. I am renaming it to `_jspxFactory`. It is purely a local, so I am not adding a field, a helper or any other indirection. The null guard in the finally block stays as it is, so an early failure before the factory is obtained is still handled the same way.

The rename has to touch all five uses in each method: the declaration, the assignment, the `getPageContext` call, the null check and the release call. If one is missed, the class fails to compile. The same generated pattern appears in other pages such as `_AgePanel_jsp_0` and probably more, so every generated class needs a check for leftover `__jspFactory` references. There is nothing new to test. It is enough to show that the pages still compile and render, and that the page context is still released after both success and error paths.